The General settings tests for language and theme check the wrong things. For language, the test looks at AppCompat's stored application locale and checks that the word "Deutsch" appears. For theme, it checks the activity delegate's night mode. Neither shows that the user sees a change. A language pick could be saved and never reach the screen, and a theme pick could leave the screen unchanged, and both tests would still pass. The tests should confirm what the user sees. After picking German, the app's own texts should read in German. Dark should give a dark screen with light text, and Light should bring a light screen back.

Today changeLanguage taps "language" and then "Deutsch". It waits for the profile's languageCode to become "de", waits for AppCompatDelegate.getApplicationLocales() to report "de", checks the stored LanguageCode pref, and looks for "Deutsch" among the texts. That last check shows little, because the language's name is probably shown in its own form whatever the app locale is. changeTheme checks the Theme pref and Ui.activity.delegate.localNightMode. Both tests check state that code sets, not the result on screen. Part of the cause sits in the test environment. On Android 13 and later, AppCompat hands the app's languages to LocaleManager, and Robolectric's LocaleManager only stores them. So a check on the screen could not pass until something behaves as the OS does. Another part of this work is a shadow, OsLocaleManager. It posts to the main looper, updates the app's and the activity's resources configuration and the default LocaleList, and recreates the activity through Ui.controller. That shadow probably has to be registered in the Robolectric config so these tests pick it up; I still need to check where.

For language, I drop the getApplicationLocales assertion, because that is the stored value again. Instead I resolve R.string.text_language in German through a configuration context built from RuntimeEnvironment.getApplication(). I wait until that string and "Deutsch" are both on screen. An edge case matters here: if the German resource ever equals the English one, the check proves nothing. So I first assert that the two differ, with assertNotEquals. I pass Ui.texts() as the failure message so a failure shows what was on screen before the wait.

For theme, I replace the localNightMode check with what the window shows. The decor view's background should be a ColorDrawable, and I take its colour. After Dark, I wait for its luminance to fall below 0.1 and for the current text colour of the "Theme" TextView to rise above 0.6. Then I tap back to Light and wait for "Light" to be shown and the background luminance to rise above 0.9. That covers the way back too, which the old test never touched. Casting the background to ColorDrawable assumes the theme sets a plain window colour; if that assumption is wrong, the cast fails outright rather than letting the test pass.

The thresholds are deliberately loose, so any real dark or light palette passes them. I wrap every on-screen check that follows a tap in Ui.waitFor, because the relaunch happens after a post to the main looper, not at once.